The class that handles WeChat sharing and login has small readability problems that make it harder to maintain. The four "WeChat not installed" branches reach the activity through a needlessly qualified outer-class reference. The missing-file check compares a boolean against false. The login success path copies the response into an extra local variable just to pass it to the GL-thread callback. The throwaway MediaRecorder in onCreate has a misleading member-style plural name. I want these tidied into plain, idiomatic Java with no change in behaviour: the same toasts, the same early return, the same login hand-off and the same recorder setup.

Every code path here stays the same. The four sharing handlers check wxApi.isWXAppInstalled(). When it returns false they log a warning and show a toast built from Sdk.this._activity. The image-sharing handler then builds a File from data and returns early, after a debug log, when file.exists() == false. The login callback parses the response, reads error_code with a default of 0, and on zero copies response into a final local named login. It then queues a Runnable on the Cocos2dxGLSurfaceView that calls SDKStartGame(sdk, login). onCreate makes a MediaRecorder named mRecorders, sets the mic source and releases it.

The Sdk.this qualifier is only needed when something nearer in scope shadows the name. Inside these anonymous classes, a bare _activity should resolve to the inherited field, so I can drop the qualifier. Before I do, I need to confirm that none of the anonymous types, or their supertypes, declare their own _activity. If one did, the bare name would quietly bind to a different object. I'll check the anonymous class types before making the change. The boolean comparison becomes a plain negation with identical truth values.

The login copy is the one spot where correctness depends on the language rules. An anonymous class can capture response directly only if response is final or effectively final. I still need to look at its declaration, probably a callback parameter, and at the project's Java source level. On a pre-8 source level the parameter has to be declared final explicitly. It also must not be reassigned anywhere in the method. If either condition fails, the intermediate variable has to stay. Capturing response directly passes the same string reference, so SDKStartGame receives exactly what it did before. It also still runs on the GL thread.

For the recorder I rename the local to recorder. The m prefix suggests a field and the plural suggests a collection, and neither is true. I leave alone what the code does with it: create, set the audio source to MIC, release, with no prepare or start. The existing comment already says this, so it needs no edit. I'm also not folding the four near-identical install checks into a helper. That would be a larger structural change than this tidy-up intends, and each handler's else-branch differs.

Nothing outside this file should need to change, since no signatures or names visible to other code are touched. Because the change is meant to be behaviour-neutral, the checks are a compile plus a quick manual pass. With WeChat absent, each share entry point should still show the same toast. Sharing a nonexistent image path should still log "reqShare file not exists:" and send nothing. A login response without error_code, or with it set to 0, should still reach SDKStartGame with the raw response text on the GL thread.